The settings store can only be built from the app's own Application subclass. That blocks opening it in a plain Robolectric unit test, and its helpers for joining, splitting and number parsing point at utility classes that the store should not depend on. Saving the last-click records also demands an ArrayList, so an ordinary List will not do. Several settings the screens need have no accessor at all: a "log-in finished" marker, auto-connect on the main screen, and UDP DNS for the VPN. The store should be usable from any Context and cover these settings.

PrefsSettingsStore extends BaseStore, and its only constructor takes an ApplicationImpl. BaseStore itself takes a Context, so nothing about the store needs the concrete application class. Inside, the list setters join with ListUtils.joinToString, and the list getters split with Strings.split and ListUtils.toList, falling back to EmptyList.INSTANCE for an empty string. getLastClickRecords parses each piece with NumberParser.toIntOrNull. The device-id code joins Build.SUPPORTED_ABIS through ArrayUtils. Its error branch goes through Result.exceptionOrNull, and the token migration builds "Bearer " plus the old token with Strings.concat. setLastClickRecords takes an ArrayList<Integer>.

Two needs come together. First, I want a test that opens the store on RuntimeEnvironment.getApplication() under the package name, the way the app does, and that cannot happen while the constructor is typed to ApplicationImpl. Widening it to Context is the smallest move, because BaseStore already takes Context. Second, the screens call settings that the interface lacks: a login flag they set, read and clear, an auto-connect switch, and UDP DNS. I add loginFlag, markLoggedIn and clearLoginFlag over a "loginFlag" boolean that defaults to false. autoConnect reads "autoConnect", also defaulting to false. getUdpDns reads "udpDns" and defaults to true, which is the state the interface says migration leaves pre-version-3 stores in. Each is a thin wrapper over BaseStore's getBoolean and putBoolean.

For the helpers, I call the Kotlin standard library directly. CollectionsKt and ArraysKt handle joinToString, StringsKt handles split and toIntOrNull, and CollectionsKt.emptyList replaces EmptyList. The explicit joinToString arguments are a separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so the stored text is just the items and separators. The split calls pass ignoreCase false and limit 0, meaning no limit. The "Bearer " concatenation moves to TextFormatter.concat. Rather than calling exceptionOrNull, the device-id catch block casts what CoroutineUtils.createFailure returns to Result.Failure and reads its exception. That probably holds as long as createFailure always builds a Failure, but it is worth a look.

setLastClickRecords widens to List<Integer> in both the interface and the store, so callers can pass Arrays.asList or any other list. The getter still returns an ArrayList. Other implementers and callers of SettingsStore probably need checking for the new abstract methods and the wider parameter type. The interface also gains default aliases that rely on the store's existing getters and setters, and host-list defaults drawn from cj.HostLists.

Edge cases to keep intact are the empty-string getters. getApps and getDomainCache still return an empty list for "" instead of a list with one empty entry. Splitting "" for the click records gives one empty piece that fails to parse, so the result is empty. Values containing the separator still split apart when read back, as the comments already note. The joins have to reproduce exactly what the old helpers wrote, or existing stored values would read back differently.

The test should pin down six things. An old store with "accountToken" and "macAddress" migrates once: the token becomes "Bearer abc", the device id is kept, UDP DNS is on, and a later setToken survives reopening. The route mode defaults to "smart", and "china-list" reads back as "all". The channel scroll status clears when a channel update is pending. Click records round-trip through Arrays.asList with negative values. An empty domain cache reads back empty. A fresh device id is 32 lowercase hex characters and stays stable across reopening.